When the user switches workloads quickly, a statement listing that finishes late for a workload no longer selected still gets applied. It can replace the current workload's results with stale ones and leave the old statement collection open. Late results for a superseded workload should be dropped, and their collection released, while results for the current workload load as before.

Today the loader registers itself directly as the listener on the WorkloadListStatementThread. Whatever that background job returns goes straight into handleListStatementFinished, with no check that the workload it was started for is still currentWorkload. If a second load starts before the first job completes, the slower job can land last and overwrite the newer state. Its SQLCollection is also never closed. I'll wrap the registration in an anonymous listener that captures the workload being loaded. It compares that against currentWorkload while synchronized on the loader, so the check and the apply happen together. On a mismatch it closes a non-null sqlc, printing any OSCSQLException, and returns.

I'm keeping the gate in the wrapper rather than inside handleListStatementFinished, because the method itself has no way to know which workload a result belongs to. The optional extra listStatementListener is still registered unchanged, so it probably still sees stale results. That needs a look. A test should start two loads and finish the first one last. It should then check that the current results stay intact and that the stale collection gets closed.